The full-screen favorites pager loses its list when Android kills the app in the background and later restores the activity. The pager comes back broken instead of showing the same favorites at the same position. After such a restore it should show the same items and the same current page as before, just as it already does after a rotation within a live process.

Right now onSaveInstanceState only copies items into the static savedItems. In onCreate, a non-null savedInstanceState takes items straight from savedItems and then clears it. That works while the process is alive. When the process dies, the static is null in the new process, so items ends up null even though the system hands back a Bundle. Static fields cannot survive process death. The Bundle can, so the list also needs to be written there. I'll keep the static reference as the fast path, since it avoids deserializing and preserves object identity in the common case, and fall back to the Bundle only when savedItems is null. I'll copy items into a fresh ArrayList before putSerializable because items is typed as a plain List, and the concrete type it holds may not be serializable. This assumes the element objects themselves are serializable. That probably holds for photos, since Moment already travels as a serializable extra, but it still needs a check. The savedItems field comment and the onSaveInstanceState comment should also stop saying the list lives only in the static field.

The test should imitate process death honestly. It saves state, clears savedItems through reflection, and round-trips the Bundle through a Parcel so that real serialization happens. Then it asserts that the adapter count equals the photo count and that the current item is still the start position of 1.